The due-date picker's presets (tomorrow, next Friday, one week out) are modelled by an enum whose name, WarmProjectPagesContinuation, says nothing about due dates. Anyone reading the attribute model or the due-date action has to guess what it means. The presets should live under a name that says what they are, and behaviour should stay exactly the same.

In IssueAttributeModel, the presets map is built once and remembered. It walks WarmProjectPagesContinuation.ENTRIES, sizes a LinkedHashMap to at least 16, and picks each date by ordinal. Ordinals 0 and 2 add a fixed period, ordinal 1 moves to the next Friday, and any other ordinal throws. The type name is the only problem. I'm introducing DueDatePreset with Tomorrow, EndOfWeek and NextWeek in that order, plus the ENTRIES list. Then I'm pointing this loop and the cast at it, and fixing the comment. I could rename the constants and switch on them instead of on ordinals, but that widens the change. The ordinal order is load-bearing for the dispatcher too, so I keep it and document it on the enum.

The local variable is still called warmProjectPagesContinuation. That's harmless and can be tidied later. SelectPresetDueDate's field and constructor need the new type as well. Any other users of the old enum probably need a look. A test should pin that every preset maps to the same date as before, and that the map keeps declaration order.